Every generated deserializer in this module builds and throws its own UnknownFieldException when it meets a field index it does not expect. Unknown-field failures should be reported through one shared place, so that reporting stays the same across all data classes and can be changed once.

Right now the decode loop in OnboardingAgentAvatarV2Ack's serializer switches on the element index. Its default branch throws new UnknownFieldException(index) inline. The same pattern repeats in the other serializers, such as OceanEngineEventRequest, ConnectorAuthCardBody and PricingStatusDto. Because every class creates the exception itself, there is no single point where unknown-field handling lives. I want each default branch to hand the index to a shared helper instead. That also makes the direct kotlinx.serialization.UnknownFieldException import unused, so it goes.

The helper is a plain call, and the compiler cannot tell that it never returns. So after the call I return null, which keeps the method's paths well formed. The catch is that this return must stay unreachable. The helper has to throw on every path. If it ever returned normally, deserialize would quietly give back null instead of failing. I could have the helper return the exception and throw it at each call site, but I am keeping the call-then-return shape so every serializer looks the same. A test should feed an unexpected index and assert that an exception is still raised, carrying that index, and that null is never returned.